The connect-device screen has two problems. When a device is already stored, the app jumps straight to the device view without starting the background service, so no connection keeps running. After the user leaves and comes back to the screen, scanning does not resume, so no new device can be found. Both paths should work without reopening the app.

Today onResume clears mConnectedMACAddr and mFoundMACAddr, and the comment says the scan callback may then claim a new device. onPause, though, has already released the connection and stopped the scan, and nothing restarts it. The scan only starts during the initial Bluetooth setup, so after a pause and resume the screen sits idle. I'll call startBLEScan from onResume, guarded by scanManager != null. On the first resume the scan manager may not exist yet, because setup creates it later. When setup throws, the exception is only printed and no manager exists, so the guard also keeps the screen from crashing then.

In init, the branch for a stored device where requestCode isn't 1004 only calls stepToNextActivity. The foreground service that other paths probably start after connecting never runs on this path. I'll call startForegroundService before forwarding and update the comment to match. I still need to check that starting the service twice is harmless. A test should cover two things: the scan restarts after pause and resume, and the service starts on the stored-device path.